In ConversationDeleter, the method named removeConversation deletes nothing. It only toggles notifications for a thread, and a comment is needed to warn readers of that. Its parameters, and the one in deleteConversation, are named j2. The names should say what the code actually does, so that callers such as the home screen's thread action are not misled.

Today removeConversation(long j2) just forwards to MessageStore.toggleNotification. Its doc comment has to say "despite its name". Right next to it, deleteConversation really does delete. It calls the content resolver on the mms-sms conversations URI, then calls MessageStore.deleteThreadAsync, but only when this app is the default SMS package. Any exception is caught and printed. Having two methods whose names both sound like deletion is a trap. I rename the first one to toggleNotification and trim its comment. In both methods I rename j2 to threadId. I am not changing any behaviour: no change to the default-SMS check, the exception swallowing, or the URI.

A caller has to change with it: HomeFragment.onThreadAction currently calls conversationPresenter.removeConversation(threadId), so it has to call toggleNotification instead. The method is package-private, so there are probably few other callers, but I still search the project before renaming. No new test is needed for a pure rename. At most, a test could check that onThreadAction only toggles the notification and never deletes the thread.